In the diet plan list, the click handlers for the card, the assign button and the plan button have names that do not match what each tap actually does. This makes the binding code misleading to read. The handlers should carry accurate names, and tap behaviour must stay exactly the same.

While binding a row, the adapter tags each clickable view with its position as an Integer and sets a listener that reads that tag to find the plan. The container gets DietPlanCardClickListener, the assign button AssignPlanClickListener, and the plan button SelectPlanClickListener. The first two take the adapter and the holder; the third takes the adapter and the position i directly. The menu button keeps DietPlanMenuClickListener, and the actions layout stays hidden whatever the screen type. The old names probably describe where each handler is attached rather than what it does. For example, the assign button's handler may actually open the plan. I still need to check each class body before picking its new name.

I am renaming the classes and updating these call sites. I am not swapping in inline lambdas, because the separate-listener, tag-based pattern is used throughout this bind and the menu listener follows it too. Constructor arguments, tags and the view each listener sits on must stay the same. Every other reference to the old class names needs updating. A test should tap the container, assign button and plan button on a row and confirm the same screens and actions result as before.